Tapping a country in the live show results list opens the details for the wrong entry: the row above it, or nothing sensible for the top row. Each tap should open the country the user actually picked, so that results can be trusted.

The list has a pull-to-refresh header at index 0, so row n arrives in onItemClick as position n + 1. The handler subtracts one before calling parent.getItemAtPosition. But that lookup already counts the header, so the subtraction shifts the result back by one row. Tapping the first country therefore reads the header slot, and every other tap yields the previous country's code. I'll pass position through unchanged and update the comment to say why. A tap on the header itself (position 0) probably yields a null item, and calling toString on it would fail. That path still needs a look, but it is not what this fix addresses. A test should tap the first, a middle and the last row and check that the "country_code" in the bundle matches each row.

While I'm here, onResume and onPause call the bus through the unclear single-letter methods a and b. The other fragments are moving to the named register and unregister calls, so I'll do the same here. The pairing stays the same: register in onResume, unregister in onPause.